The home activity's binding class compares variable ids against the literal number 15 and passes 15 when it notifies a change. If the set of binding variable ids shifts, these numbers point at the wrong variable. The binding should follow the project's current ids for viewModel.

In ActivityHomeBindingImpl, setVariable treats the bare integer 15 as the viewModel id, and the setter passes the same 15 to notifyPropertyChanged. A comment above the check repeats the mapping. These ids are generated, probably alphabetically across all binding variables in the project. Adding or removing a variable anywhere can renumber them. Then this class would silently ignore setVariable for the viewModel, or notify observers about the wrong property, and nothing would warn at compile time. The fix is to import com.taltanix.planetcricket.BR and compare against BR.viewModel in both places, so the value is resolved from the same source as the rest of the binding. The other binding impls with hardcoded ids need the same treatment: the team, league, match info, scorecard and lineup fragments use 6, 10, 12 and 15 for model, oddsListener, stageID and viewModel.

The behaviour is unchanged. setVariable still returns false for any unknown id, and the dirty flag 0x1L is still set before notifying. The stale "15" comment can probably go, or should at least be checked. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and a registered callback sees BR.viewModel when setViewModel runs.